The exam screen declares the question count in one place, but its navigation and its number grid still hard-code 50 and 49. Changing the count therefore means hunting down literals, which the field's own comment warns about. The "next" clamp and the grid's row count and cell cutoff should follow the declared count. Separately, the MotoTopicDao field is named examSupport, which says nothing about what it holds. It should get a name that matches the topic data, in line with naming elsewhere in the app.

Today questionCount is a final field set to 50, and its javadoc says questions, numberButtons and userAnswers are indexed from 0 to questionCount-1. Yet the "next" handler clamps with a literal: when currentIndex reaches 50 it resets to 49. The grid builder does the same twice, once computing rows as 50 / columnCount + 1 and once skipping cells with index < 50. The javadoc even admits that changing the count means editing "the literal 50 and 49 limits". That caveat exists only because the literals do. Once those three sites use questionCount and questionCount - 1, I can drop that clause from the comment.

I'm keeping the behaviour exactly as it is. The clamp stays "equal to count, then count minus one", and the grid keeps its integer division plus one, which can leave a partly empty last row. The index check still skips the cells past the end. I'm not reworking the draw counts in loadQuestions. Those still have to add up to questionCount by hand, as the comment says. The inline comments that mention 49 and the 50th question are still true for the current value, so I can leave them. I should probably also check whether any other literal 50 remains elsewhere in the activity, for example in the previous-button logic or the scoring.

The rename of examSupport to topicStore is local to this activity. It touches only the declaration and the assignment in onCreate, plus any other uses I find. MainActivity is renaming its MotoTopicDao field to topicStore too, so the names will line up. A test should show that "next" on the last question stays on it, and that the grid creates exactly questionCount buttons across several column counts.